The older shopping cart screen, opened with the "other" cart, cannot load or update its goods reliably. It and the market cart fragment talk to a hard-coded server address rather than the configured school-market endpoint. The request layer also has no way to fetch that cart's list (its goods, the discount goods and the delivery days) or to ask whether the user already bought flash-sale goods today and is still a new customer. The older cart should show the user's goods, subtotals and delivery-fee hint, and let them change quantities.

Today GoodsRequest has cart calls aimed at Constant.CART_URL, and getDefaultAddr asks for the default address. Nothing in it asks for the older cart's list the way MarketCartFragment does: action ShoppingCart_get with operation 3. Nothing asks whether the user ordered flash-sale goods today either. Meanwhile CartListActivity and MarketCartFragment build their own Volley StringRequests against a literal host. So the older cart is tied to one fixed server, and its list and its purchase-limit data have no shared path through the request layer.

I'm adding two methods beside the existing ones. Both follow the usual postRequest pattern with a pass-through NetCallBack, send UserID, UniversityId and Token from AppUtils.getUserInfo, and target Constant.SCHOOL_MARKET_MANAGER_URL. The cart list posts ShoppingCart_get with operation 3 and uses message codes 0x2 and -0x2, like the neighbouring cart call, so existing handler branches can probably take it. The special-sale check posts SpecialSaleOrderToday_get with codes 21 and -21; I still need to confirm no other request in the activity's handler uses those codes. I'm keeping the activity's delete and add/subtract requests as they are, only pointing them at the constant, instead of moving everything onto GoodsRequest at once.

Alongside this, JsonUtils gets a parser for the carts under result.data into CartListItem. The activity's cart_root becomes a BottomSheetLayout. A test should open CartListActivity with cart "other" and check the three goods by name. It should check that 苏打饼干 shows count 2 and subtotal 小计:￥17.0, and that the delivery hint reads 不满29.0元加配送费5.0元. Pressing add should take that line to 3 both on the server and in the list.